The download service misbehaves in several ways. A map zip that never unpacks, or whose temp file has gone missing, is still marked successful and announced as "finished". A failure notice can be posted on Android O and later before any notification channel exists, so it never shows. On a sticky restart in a fresh process, no activity has set up the HTTP user agent. PendingIntents carry no mutability flag, which newer Android versions require. The broadcast and unzip calls use unclear short names. Downloads should report their real outcome and notify reliably on current Android.

Today the service's `onCreate` registers a `CommandReceiver` through a field typed `f`, obtained with `f.f(this)`. Every refresh goes out through `broadcaster.a(...)`. The completion path unpacks the zip with classes named `a.a.a.a.b` and `a.a.a.f.a_2` and calls methods such as `lx()`, `aq(true)`, `ly()` and `I(path)`. These names are unclear and hard to check. They correspond to the local broadcast manager and to a zip library with a progress monitor, so I want to use `LocalBroadcastManager` (`getInstance`, `registerReceiver`, `sendBroadcast`) and zip4j's `ZipFile`, `ProgressMonitor` and `ZipException` under their readable names. `MapsforgeActivity` runs the same unzip sequence and gets the same switch, so both places stay alike.

The real bug is in the completion path. After the unzip attempt, `currentDownload.status` is set to `DownloadStatus.SUCCESS` unconditionally. The notification always says `notification_text_finished`, even when `outFile` does not exist (the else branch just deletes it) or when a `ZipException` is caught and only printed. I am adding a local `installed` flag that starts false and is set true only in the branch that saves `settings.selectedCountry`. Status and notification text then follow that flag. When it is false, the download is marked `FAILURE_DISK_WRITE_ERROR` and the notice uses `notification_ticker_failed`. I considered a new status value, but an existing failure status keeps the UI and database handling unchanged. A zip that did not unpack is, in practice, a failed write to the map folder. Whatever condition guards the country-saving branch now decides success, so I need to confirm it really reflects a completed extraction. The busy loop on `progressMonitor.getState() == 1` stays as it is.

The notification channel is currently created only in the callback that moves the service to the foreground. The failure callback can run without that callback ever firing, and on O and later a notification posted to a missing channel is dropped. Creating "DownloadNotificationSmartMaps" once in `onCreate` covers every path. The channel is created before anything is posted, and re-creating an existing channel is harmless, so moving it is simpler than copying the block into each callback.

A sticky restart can bring the service up in a new process where no activity ran, so the user agent for HTTP requests is never set. I am calling `HttpUtils.initUserAgent(this)` in `onCreate`, right after `super.onCreate()`, so the service does not depend on an activity having run first. Every `PendingIntent.getActivity` call gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer platform versions reject intents without an explicit mutability flag. None of these intents need to be filled in by the system. `DeveloperActivity2` gets the same flag on its intents.

The unzip destination is read from `settings.downloadPatch`. I have to check that `SettingsStore` declares the field under exactly that name, otherwise this will not compile. The request code and notification id stay `(int)activeRowId`, so each callback still replaces that download's own notification.

Tests should cover these cases:
- A missing temp file ends with status `FAILURE_DISK_WRITE_ERROR`, a refresh broadcast, and the failed text in the notification.
- A valid zip ends with `SUCCESS`, the finished text, and the selected country saved.
- On O and later, the channel exists directly after `onCreate`, before any callback runs.
- Receivers registered with `LocalBroadcastManager` still get the refresh intents.
- The PendingIntents carry `FLAG_IMMUTABLE`.